The editor has two actions that should both let the user pick a frame: Frames, and Effects. Effects starts a loading dialog and builds a thumbnail of every frame on a background thread. Once those thumbnails exist, it should present the same picker that Frames shows, with the thumbnails as its items. A tap should apply that frame behind the photo and close the picker, and Cancel should close it. Today only the Frames action builds and shows that picker, so the Effects flow has no shared way to end in a frame choice.

Right now the whole frame picker lives inline in the `framesLayout` branch of `ButtonClickListener.onClick`. That code inflates `R.layout.dialoggallery`, titles the builder "Select Frame ...", and points the `gallerydlg` Gallery at a new `DrawableImageAdapter`. It installs `ItemSelectionListener` for selection and adds an item-click listener. That listener stores the position in the static `selectedFrame`, sets `backgroundView`'s background to `frameDrawables[selectedFrame]`, and dismisses `frameDialog`. It also wires `btnCancel` to dismiss, and finally creates and shows `frameDialog`. The Effects branch instead shows `loadingDialog` and starts a `FrameLoadRunnable` thread. When that thread finishes it has an array of thumbnails, but nothing reusable it can hand them to.

The cleanest fix is to lift the dialog construction into a public method on the activity, `showFrameDialog(BaseAdapter adapter)`. The only thing that differs between the two callers is the adapter. The Frames branch passes `new DrawableImageAdapter(...)`. The runnable passes the activity's `FrameGalleryAdapter`, which reads `frameBitmaps`. I could copy the dialog code into the runnable instead, but then the tap behaviour would live in two places and drift. It would also need access to `backgroundView`, `frameDialog` and `dialogBuilder` from outside. Keeping one method with an adapter parameter means both paths apply a frame identically. The "Please Tap on Frame for Selecting...." toast stays in the Frames branch only, so Effects does not gain a toast it never had.

Threading matters here. The method touches views and shows a dialog, so it must run on the UI thread. `FrameLoadRunnable` therefore has to post back with `runOnUiThread`. In that callback it should assign `frameBitmaps` first, then dismiss `loadingDialog`, and only then call `showFrameDialog`. That way the adapter never reads a null array. The method must be public so the runnable can reach it, and `FrameGalleryAdapter` has to be reachable as an inner class through `activity.new`.

A few details carry over unchanged. `frameDialog` is a single field that each call reassigns, and the click and cancel listeners read it when they fire, so they close whichever picker is currently open. `selectedFrame` stays static, as its comment notes, so a choice is shared across instances. Both adapters must cover the full length of `frameDrawables`, because the tap indexes straight into that array by position. I should confirm `FrameGalleryAdapter`'s count matches, probably by checking it against the length of `frameBitmaps`.

Tests should use the Robolectric latest-dialog shadow on both paths. For Frames, open the picker, tap a gallery item, and assert that `backgroundView`'s background was created from `frameDrawables` at that position and that the dialog is dismissed. Also check that Cancel dismisses it. For Effects, run the loader through to the UI callback. Then assert that the loading dialog is gone, a frame dialog is showing, and its gallery has one item per frame. Finally, check that tapping an item applies the same drawable as on the Frames path.